The registration endpoint accepts a service that leaves out its protocol, even though the gateway needs to know how to reach each instance. Such registrations should be refused with an INVALID response whose message names protocol as required, just as a missing host or port is refused.

Today the registration handler parses the JSON into APIRegistrationInformation. It first rejects the request as INVALID when host is null, port is 0, codeVersion is null or instanceId is null. After that it checks the checksum. A payload with no protocol passes both checks and gets stored. The gateway then probably fails later, when it tries to build a client for that instance, which is much harder to trace than a clear refusal up front. I put the null check on protocol into the same first guard and add protocol to the message. I do not fold it into the checksum, because the checksum only covers instanceId, host and port, and changing that would break clients that are already registered.

In the test I take an otherwise valid info, set its protocol to null, and assert that the result is INVALID and that no route is recorded. The valid registration after it should still return OK.